The document user-data extension properties in ThinClientEditorsProviderBase's companion (source position, provider kind, initial expression, debugger project id) are awkward to read from other code, especially Java or code outside the receiver scope. Callers need a plain way to read these values for a given Document.

Inside the companion, Document.sourcePosition, providerKind, initialExpression and debuggerRdProjectId are declared as extension properties delegated to userData. From outside, they are only convenient where the companion's members are in scope as extension receivers. Java callers see mangled accessor shapes, and other Kotlin code has to bring the companion into scope first. I'd rather not turn the properties into top-level declarations or change how the data is stored. That would ripple through existing writers. So I'm adding thin read-only functions that take the Document as a parameter and return the same values.

Each function returns exactly what the property gives: Boxed<XSourcePosition?>? for the source position, and nullable Kind, ThinExpression and RdProjectId. An unset key still comes back as null. The JVM name of a plain getSourcePosition(document) could clash with the synthetic getter the extension property already compiles to, since both take a Document. So I give each function an explicit @JvmName ending in "Of", as the rich-text helper does with highlightAttributedPartsOf. Callers elsewhere probably still need switching to the new functions. A test should set each value through the property and check that the matching function returns it, and that it returns null when nothing is set.